The view binding classes in the databinding package depend on a home-grown binding contract and view-lookup helper rather than the standard AndroidX view binding library. Some of these classes even import them from different packages. ItemStopListProductBinding and its siblings should use the standard AndroidX view binding types, so the generated-style bindings are consistent and work with code that expects the AndroidX interface.

Right now ItemStopListProductBinding implements ViewBindingContract and resolves its three children (itemProductImage, itemProductQuantity, itemProductTitle) through ViewFinder.findChildViewById. Both are imported from a package called viewbinding. Other binding classes import the same names from a package called binding, so the project has two inconsistent copies of one abstraction. Anything that expects an androidx ViewBinding probably cannot take these classes as they are. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That static helper has the same shape as the current call (root view plus int id) and returns a nullable view, so the nested null checks and the missingId labeled block keep their meaning. I'd rather move to the library than fix up the local helper, because the library is the standard contract and removes a duplicate.

This class uses literal ids (2131297113, 2131298076, 2131298165) rather than R.id references. I'll leave those alone, since this is only a type swap. The interface needs getRoot, so the existing root accessor still needs a look to confirm it matches ViewBinding's signature. The same swap applies across the sibling bindings, such as ItemSbpBankBinding, ItemTagDialogBinding and the promo gift items. After that, the old contract and finder classes can probably be deleted once nothing imports them. The build also needs the androidx viewbinding dependency. A test should inflate the layout, check that bind returns non-null children, and check that a missing id still throws.